Several fragments start their network work through a helper that is simply called `h`. Nobody reading the code can tell what it does or how it is tied to the screen's lifecycle. These call sites should use the networking library's clearly named lifecycle-scoped launcher, with the same behaviour as today.

In CarbonWaterfallFragment, the page load runs inside an `h { ... }` block imported from com.drake.net.utils. The block reads the user id from PreferenceUtil and calls CarbonUtils.getClimateData. It is unclear why the helper has a one-letter name. Readers have to guess whether it cancels with the view, how errors are handled, and whether `finally` hooks apply. ShareFragment, ShareSearchUserFragment and HomeWeatherFragment have the same problem, including the `ScopeKt.h(...).finally { ... }` chains. I could keep `h` through an import alias, but that keeps the obscurity. Calling `scopeNetLife` directly at every site states the intent and is probably the same function the alias points to.

I need to confirm that `scopeNetLife` resolves in the library version the project uses. I also need to confirm its parameters match the existing four-argument `ScopeKt` calls, so the lambdas and `finally` blocks compile unchanged. Other files that still import `h` need the same swap. The rename leaves the block's logic alone, including the `userId!!` dereference. Checks should cover that the waterfall page still loads and paginates, and that the weather refresh indicator still clears after success or failure.